One conversion test reaches the Robolectric popup window through a fully qualified class name and a throwaway local variable. The neighbouring calculator test already uses the static shadowOf import. This test should read the same way, with no change to what it verifies.

The conversion test has a step that taps transform2 and then needs to click resultEqual inside the popup that appears. Today it writes out org.robolectric.Shadows.shadowOf in full and stores the result in an android.widget.PopupWindow local that is used only once. The file already imports the JUnit asserts statically. The sibling CalculatorTest also imports shadowOf statically, and it is getting its own small readability fix in the same pass.

I'll add the static import of shadowOf and collapse the lookup into one chained call. That means getLatestPopupWindow, then getContentView, then findViewById on resultEqual, then performClick. Keeping the local would be fine, but it adds nothing. Behaviour is unchanged: the same popup is fetched, the same view is clicked, and the assertion that inputString becomes "100" still pins the result. If no popup was shown, the chain fails with a null dereference, just as the old code did.